Popups across the app are centered by passing the bare number 17 to setPopupGravity. A few spots carry a "17 = Gravity.CENTER" comment, but most have none. Readers cannot tell what 17 means. We want every such call to state its intent by name, with no change in behaviour.

In WithDrawAccountActivity, both the WeChat account change popup and the second popup call setPopupGravity(17). Each call has a comment above it saying "17 = Gravity.CENTER". Other callers pass the same literal with no comment at all. Among them are PayStatusObserver, InviteBuyObserver, CollectFragment, InviteNewActivity, SystemNoticeCallback, ShareCommonPopup and the shop fragments. The value is correct, but it is unreadable, and it is easy to mistype as a different gravity.

I'll use the framework constant android.view.Gravity.CENTER, importing it in each file. It already means exactly 17, so layout cannot shift. A project-local constant or a centering helper on the popup base class would add indirection for no gain. The leftover "17 = Gravity.CENTER" comments are now redundant and could be cleaned up separately. I still need to grep the rest of the project for remaining setPopupGravity calls with numeric literals. There is no behaviour to pin down in a test beyond the popups still appearing centered.